Two local variable names in PlayerManager are misleading. The freshly built media item is called `build`, which reads like a verb. The league iterator is called `it`, which in Kotlin looks like the implicit lambda parameter. Rename both so the code is easier to read, with no change to playback or league-image behaviour.

When a URL is played, PlayerManager builds a MediaItem from the parsed Uri, sets the MIME type when one is given, and stores the result in a local named `build`. It then passes that to setMediaItem. Further down, the tag-name league lookup walks Config.getInstance().sportsLeagues with an explicit iterator held in a local named `it`. That name reads like Kotlin's implicit lambda parameter even though there is no lambda. I'm renaming these to `mediaItem` and `leagues`, which say what each value is.

The rename is limited to these locals. I'm leaving the manual while(true)/hasNext loop as it is, even though a for loop or a find call would be more idiomatic. That way the break-on-first-match order and the uppercase contains check stay exactly the same. Both names are local, so no other code refers to them. Behaviour does not change, so no new test is needed. Any existing playback or league-image tests should still pass without changes.